In ProfileActivity, showUserDetails builds the username and full-name labels into single-use local variables with unclear names (toputusername, toputfullname) before setting them. This adds noise and makes the method harder to read. The labels should be set inline, with the same displayed text as today.

showUserDetails concatenates "Username: " and "Full Name: " with values from the JSON object. It stores each result in a local used exactly once, then passes it to setText on profileUsername and profileFullName. The other fields, such as matches played, won and lost, already pass obj.getString straight to setText. So the two labels are the odd ones out, and their variable names add nothing. The same kind of tidy-up is going on in sibling activities, so making these two lines match keeps the style consistent.

I'll move each concatenation into the setText call. Exception behaviour doesn't change, but evaluation order does: the username label is now set before fullName is read. getString still throws inside the same try block if the key is missing, and the label text stays identical. There's no logic change when both keys are present, so no new test is needed. At most, a UI check could confirm the prefixed text still appears for both fields.